DefaultLogger prints fatal and trace messages tagged "[ WARN ]". That makes them look like warnings in the console output, so they are hard to filter or spot. Each method should label its line with its own level: fatal as FATAL, trace as TRAC.

In DefaultLogger, the fatal and trace methods each print the bracketed timestamp from dateToString(new Date()) and then the literal " [ WARN ] " before the message. The label was probably copied from the warn method and never changed. As a result, a fatal error and a trace line cannot be told apart from an ordinary warning in System.out. The fix is just the literal in each method. I keep the line shape the same: timestamp, space, bracketed level, space, message. Anything that splits on those brackets still works.

For trace I use "TRAC" instead of "TRACE". It is unclear whether the other levels use four-letter tags for alignment, so I should look at the info, debug and error methods of the same class to keep things consistent. A test should capture System.out and check that fatal and trace print their own tags and no longer print WARN.